GroupSettingsFragment no longer builds against the code around it. The group membership adapter now exposes its toggle and click listeners as properties rather than setter methods. The settings view model's LiveData can emit nulls. Sibling group screens such as GroupFragment and GroupMembershipFragment have also stopped reading their navigation arguments through the navArgs() fragment extension. The settings screen should compile again and stay consistent with those screens. Its behaviour must not change: same arguments, same listeners, and null emissions still ignored.

Today onCreate reads GroupSettingsFragmentArgs through the navArgs() extension and passes args.groupMembershipId to an activity-scoped GroupSettingsViewModel. onCreateView wires the GroupMembershipAdapter by calling setToggleListener and setClickListener. The two observers are typed Observer<GroupMembership> and Observer<String>, even though their lambdas already accept null. Each piece now clashes with something else. The adapter's listeners are probably Kotlin properties now, so the setter calls no longer resolve. The view model's LiveData is probably typed with nullable elements, as leaveEvent is LiveData<String?>. LiveData<T>.observe takes an Observer<in T>, and an Observer<String> is not a consumer of String?, so the observer type has to become nullable.

For the arguments, I follow what GroupFragment and GroupMembershipFragment now do and construct NavArgsLazy with the Args class and requireArguments(). That keeps the lazy local delegate and the same failure when arguments are missing: an IllegalStateException from requireArguments. The alternative is keeping the navArgs() import in this one fragment. That would leave it as the odd one out and would keep depending on the extension the sibling fragments no longer use, so I match them. The delegate is read immediately inside onCreate, after injection, so the ordering comment about the lateinit fields still holds.

The null guards in both observers stay as they are. A null membership still skips loadMembershipItems, and a null event key still does nothing. Only the declared types widen. Other callers of the adapter's listener setters probably need the same property assignment and still need a look. A test should launch the fragment with a groupMembershipId and check that the view model receives it. It should also check that toggles and clicks still reach the fragment, and that null emissions on both observers neither reload items nor show a message.